Study tests leak state into one another. The cleanup for an open study session only clears the HTTP helper singleton. Other study singletons keep state from a previous test, and some tests begin without any cleanup at all. Each test should start as a fresh process would, with no leftover session or helper state, so results do not depend on test order.

The session-ending cleanup in StudyJobTest unbinds the handler from StudyHttpHelper. It then uses reflection to null that class's static `instance` field, and that is the only singleton it resets. StudyFragment4 and both StudyDialogHelper classes (the one in `com.zalvino.student.ui.study.utils` and the one in `com.elbevio.student.ui.study`) probably also keep a static `instance`, so their state survives into the next test. I will turn the single reflective reset into a loop over all four classes, using the same `getDeclaredField("instance")` approach. I will keep wrapping ReflectiveOperationException in IllegalStateException, so a class without that field fails loudly and is not skipped.

The cleanup only runs during teardown. A test that runs first, or one that follows a test class without that teardown, can still inherit state. So I am adding an `@Before setUp()` that calls `endOpenSession()`. UighurJobTest gets the same `@Before` calling `StudyJobTest.endOpenSession()`, which means that method has to be reachable and static from there. A test should check that after setup no helper instance carries over from an earlier test.